The country-code picker and its search page choose between Chinese and English names through a helper in the account module. That choice should follow the language the user picked inside the app, or the system language if none was picked, like the rest of the UI.

Today NationalCodeActivity and NationalCodeSearchFragment ask StudyLauncher.isChineseLocale, and the result picks how NationalCodeAdapter labels each entry. Language state lives in LocaleManager, which already has getSavedLocale, getSystemLocale and the language/country comparison. Keeping a second locale check elsewhere risks the two drifting apart, probably so that the code list ignores an in-app language choice. I'd rather add a static isChineseLocale(Context) to LocaleManager and point both callers at it than patch StudyLauncher.

The rule: take the saved locale. If its language is empty, which I treat as "never chosen" and test with StringUtils2.isEmpty, fall back to the system locale. Then compare the language alone with Locale.CHINESE's, so zh_CN, zh_TW and plain zh all count as Chinese. I still need to check that getSavedLocale never returns null, and to find other callers of StudyLauncher.isChineseLocale. Tests should cover saved "en" on a Chinese system giving false, nothing saved on a Chinese system giving true, and a saved zh_TW giving true.